The ad loaders do not agree on what the shared base loader's load-timing helpers are called. The adapters use different names for reading the load start or elapsed time. The base loader's timing accessors are being unified under one naming scheme. The Sigmob splash loader needs to follow that scheme so it still builds and its response reports still carry load timing.

In the Sigmob splash loader, two places report a response to AdStatistics.reportAdResponseWithCode with getLoadStart() as the timing argument. One is the manual show path, which runs only when autoShow is off and the ad is ready. The other is onSplashAdFailToLoad. The base loader's timing API is being renamed. Other adapters move from recordLoadStart to markLoadStart, and from getLoadElapsed or getLoadDuration to getRequestDuration. The accessor this class uses becomes getLoadStartTime. I only change these call sites and keep the arguments and flow as they are, so the error code, message, listener call and show logic do not change.

I am keeping the start-time accessor here rather than switching to getRequestDuration like the other adapters. That way this step is a pure rename. Still, this loader passes a start time where the others pass an elapsed duration, so that mismatch needs a look. I also need to check where this class marks its load start, because that call probably has to move to the new name too. A test should show the class compiles against the renamed base, and that both the success and failure reports still send a timing value taken from the base loader.